Some activities size their window with a bare -1 passed to getWindow().setLayout, so readers have to rely on a comment to know it means "match parent". The window sizing should state its intent directly in the code, with behaviour left unchanged.

In PapersPreviewActivity.onCreate, the window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the window fills the screen. TestDriveCarSeriessdictActivity does the same for its width: setLayout(-1, nowheight / 2) with gravity set to BOTTOM. The magic number works, but the meaning lives only in the comment. I'll replace each -1 with WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. MATCH_PARENT is -1, so behaviour does not change.

I prefer the named constant over keeping -1 with a better comment. A comment can drift from the code, but the constant is checked by the compiler. I'll trim the comments so they no longer explain what -1 means. The nowheight / 2 height and the BOTTOM gravity stay as they are. Other setLayout calls in the project that use raw -1 probably deserve the same treatment and still need a look. This is a pure readability change, so no new test is needed. At most, a manual check that both windows still size the same way.